The hot-key list on the main screen is built with the shared list builder using older argument names and type order. It should follow the builder's current, clearer form so that the code builds and the hot keys and their total count still load as before.

Today `hotKeys` creates `ListDataBuilder<MainHotKeyBean, PagedListBean<MainHotKeyBean>>`, with the item type first. It passes `loadInitialFunc`, which calls `Api.apiService.getMainHotKey()`, and `collectFunc`, which reads `result?.total_count` and posts it. The builder is probably moving to a response-first order, `<Response, Item, Extra>`, with the lambdas named `pageRequest` and `map`. This fits the wider push in the project to replace unclear names with readable ones, such as `asFile()` and `setView` in MainActivity. I rename the arguments and reorder the type parameters, and I leave both lambda bodies alone. This is one unpaged call that ignores all three paging inputs, so I use `Any` for the third type parameter and don't invent a specific type.

The behaviour has to stay the same. The count goes through `postValue`, so it works from any thread, and it is skipped when `total_count` is null. Every other `ListDataBuilder` caller probably needs the same update, and I still need to check them. A test should confirm three things: `hotKeys` emits the items from `getMainHotKey`, the count is posted when `total_count` is present, and the count is left untouched when it is null.